In the order detail screen's time picker, the three wheels are named mYear, mMonth and mDate, but they actually hold month, day and hour. This mismatch makes the confirm handler confusing and easy to get wrong. The wheels should be named for what they show, and the handler should read them by those names.

Right now the tvOk click handler builds tempValue2 by reading timeAdapter.mYear into a local called month, mMonth into day, and mDate into hour. A comment is needed just to explain that the names don't match. The order is correct, but anyone reading or editing this can easily pick the wrong wheel. The real fix is to rename the adapter's fields to mMonth, mDay and mHour in the adapter class. Then I point each local at the matching field and drop the apology comment. Keeping the old names and adding more comments would leave the trap in place.

The renamed adapter fields are shared, so every other use of mYear, mMonth and mDate in the project still needs a look. An old mMonth that meant day could compile quietly but read the wrong wheel. The concatenation with the trailing "时" stays as it is. A test should pick a known month, day and hour and check that tempValue2 joins their labels in that order with "时" at the end.